Empty-state screens can show the "nothing found" indicator only as the icon-font glyph, so a screen cannot use its own drawable tinted to the app's colour. Separately, images already held as a Uri cannot go into the existing circular image loader, which accepts only a File. Both are needed for the form builder and video screens.

At present `TextView.error404()` calls `setIconFont("appyicon-no-data")` and so always draws the glyph through the icon font. I want a second `error404` overload that takes a drawable resource and a colour. It will empty the text and put the tinted drawable on top as a compound drawable, fetched with `ContextCompat.getDrawable`. I call `mutate()` before `setTint` so the tint does not leak into other places that share the same drawable state. `getDrawable` can return null, so the safe calls keep the method from crashing. In that case the top drawable is simply cleared.

`ImageView.loadImageUri(file: File?)` turns the file into a Uri before handing it to Glide with `CircleCrop`. Callers that already have a Uri, probably from a picker or FileProvider, would otherwise have to convert it back into a File. An overload taking `Uri?` fixes that, and a null still reaches Glide, as in the File version.

Passing a bare `null` to `loadImageUri` now matches both overloads. Any such call sites need a look, since the compiler will reject them as ambiguous.